The adapters in this app extend base adapter classes from several differently named packages, such as app.base.lib, core.base.lib, shared.base.core and modules.base.library, and the method names differ between them. All adapters should build on one shared base adapter and view holder, so that list code is consistent and easy to maintain.

This DrugTagAdapter extends BaseBindingAdapter<DrugTagEntity, BaseBindingViewHolder>, imported from app.base.lib.adapter. Its createViewHolder(ViewDataBinding) returns a new DrugTagViewHolder. Most of the other adapters point at other packages, and their hooks go by different names: createBindingHolder, createHolder, getItemLayout and getItemLayoutId. I am settling on BaseAdapter and BaseViewHolder in lib.base.core.adapter. Here I only switch the two imports, the superclass and the return type of createViewHolder. The method already has the name the common base expects, so nothing is renamed in this file.

DrugTagViewHolder probably extends BaseBindingViewHolder today. It has to move to BaseViewHolder as well, or the return will not compile. The layout hook in the part of this file I'm not touching must match getLayoutId, so that still needs a look. A compile of all the adapters is the main check. A quick render of the drug tag list would confirm the items still bind.